The presenters that hold reactive requests still type their fields and helpers with opaque short names like `ib.k_2`, `ib.g` and `ib.i_2`. From these names nobody can tell whether a field holds an RxJava `Single`, an operator that runs a callback on subscribe, or a flat-map step. That makes the player, podcast, bottom-sheet and splash presenters hard to read, review and change safely. I want these fields, return types and constructions to use descriptive, meaningful types everywhere they appear, with no change to runtime behaviour.

In PremiumVideoPlayerPresenter, the source fields `videoByIdSource`, `liveChannelSource`, `trackSource` and `flagSource` are declared as `ib.k_2<*>?`, and `playlistSource` is an `ib.g<*>?`. The live-channel and video-by-id branches build their requests with `ib.g(source, handler, 1, …)`, `videoRequest` returns and constructs an `ib.g`, and the favourite check wraps `isFavorite(track.id)` in `ib.i_2(…, MultiTaskHandler(facade, track.id, 20), 0, …)`. The problem is readability, not behaviour. None of these names says what the object is, although the call shapes hint at it: `ib.g` takes a source plus a side-effect callback, and `ib.i_2` takes a source plus a mapping function.

I want each name replaced by what it is. Where `ib.k_2` is only used as a field type holding a request, the honest type is `io.reactivex.rxjava3.core.Single`, and declaring the fields that way loses nothing. The operator classes get descriptive names under `app.single.zip`: `DoOnSubscribeObservable` for the `ib.g` shape and `FlatMapObservable` for the `ib.i_2` shape. In other presenters, `ib.k_2` is also constructed with a scheduler argument. Those construction sites become `ObserveOnObservable`, which separates the observe-on operator from the plain `Single` field type.

One option is to drop the custom operators and call `doOnSubscribe` or `flatMap` directly on the `Single`. I am not doing that here. The trailing integer arguments (1, 0, 2) probably select behaviour inside those classes, so a purely nominal rename keeps the semantics intact. Rewriting them into library operators would be a separate, riskier change.

This has to land together with the operator classes themselves and with every other user: PodcastPresenter, BottomSheetProductPresenter (including `removeHistory`'s return type) and SplashPresenter's `loginFlow` and `buildLoginFlow`. Any remaining `ib.*` references elsewhere still need a search. Assigning an operator instance to a `Single<*>` field only compiles if the operator extends `Single`, so I need to confirm that. A compile plus the existing presenter tests should pin this down. A useful extra test is one checking that the subscribe callback still fires, for example that `showEpisodeLoading` is called when `observeEpisodes` is subscribed.